Two problems appear on the running screen when a run is started more than once.

If the screen is opened a second time, pressing Begin leaves the GPS wait dialog open even after fixes arrive. The new screen never receives them.

If a run is begun, cancelled and begun again, the second GPS wait can be cut short. The first Begin's 30-second timeout still fires during it.

Each Begin should wait for its own first fix and use its own full timeout. The label beside the speed reading should also state its unit, 速度(公里/小时), so runners know what the number means.

In MainRunningActivity, Begin only registers routeRecordServiceEventListener with the service when the service has no listener yet. The service outlives the screen, so after a first visit it keeps that visit's listener. On a second visit, fixes go to the old screen, and the new screen's GPS wait dialog is never dismissed. I could clear the listener when a screen goes away, but that relies on every exit path doing it. It is simpler and sturdier to have Begin always hand the service the current screen's listener, replacing any earlier one.

The timeout has a similar leak. Every Begin calls postDelayed on gpsRunnable for 30000 ms, and nothing drops the earlier post first. As far as I can tell, a first fix or 撤销 does not remove it either, though that still needs a look. So after cancel and a fresh Begin, the old runnable can fire partway through the new wait and end it. I could remove the callback in the cancel and back handlers, but removing it right before posting at Begin covers every path at once. Calling removeCallbacks when nothing is pending is harmless.

The tests should pin both cases down. For the listener, the upload test should build a second MainRunningActivity after the first run, click Begin, feed one fix, and assert that the latest dialog is no longer showing. For the timeout, the cancel test should idle the main looper 20 seconds after the first run's fixes, cancel, Begin again, then idle 15 more seconds. That is 35 seconds after the first Begin, past its 30-second timeout. The wait dialog must still be showing at that point. I also want to assert the label next to txt_running_speed reads 速度(公里/小时). That label probably lives in a layout file, which I need to check.